Two tests of the quality tab, one for the next page at the end of the list and one for the pull to refresh, each repeat the same block of setup word for word. Each one seeds four extra older channels so there are six cards at five a page, opens the main screen, switches to the 博客书 tab and takes its list. The copies can drift apart and bury what each test is really checking. The setup should be written once and shared by both tests, and neither test should change in what it seeds, opens or asserts.

Right now theTabAsksForItsNextPageAtTheEndAndAnEmptyPageEndsLoading and aPullAfterTheFirstPageShowsTheNewestChannelsAgain open with the same nine lines. The loop runs from 1 to 4 and adds a theme with id "51i" named 旧书i. It also adds a matching article whose time is 1764000000 minus i, so each one is older than the seed's two. Then the code opens ActivityNavigator.buildMainIntent, uses pager(...) to set page 1 (the 博客书 tab), settles, and gets the RecyclerView through DiscoverJobTest.list. After that the two tests part ways: one flings to the end looking for 旧书4 and then 没有更多了, the other checks 家常菜谱 and pulls.

I plan to move that block into one private method that returns the list, so each test starts with a single call. The method needs the server and run fields, so it has to be an instance method, unlike the static showVoteRow that takes run as an argument. It throws Exception because run.open and run.settle already do in the tests. The comment "four more channels, older than the seed's two: six cards, five a page" explains why the numbers matter, so it moves into the new method's doc comment instead of being dropped.

I considered moving this into the class's setup method instead. But the other tests in the class probably rely on the seed's two channels alone, and six channels would change what they see. Only these two tests want the larger data set and the tab already open, so a helper they call on purpose fits better. I also won't take the count or the tab as parameters. There is a single shape of use, and fixed values keep the "five a page" reasoning true.

Order matters inside the helper. The server has to be seeded before the activity opens, because the tab probably asks for its first page as soon as it is shown. The helper keeps the original order exactly: seed, open, switch tab, settle, then look up the list. The calling test then does its own assertions on the view that comes back. I'll also check that the list is still looked up on run.top() after settling and not earlier.

WriteArticleJobTest gets the same kind of cleanup. The fetch through ArticleInfoRequest, waiting until the article info arrives and reading the article body, is duplicated across its two publish tests and moves into one shared method there too. No new test is needed. What has to hold is that both quality tests still pass with the same seeding and the same assertions, which shows the setup moved without changing behaviour.